The challenge restart path passes this reader to the ad manager as its interstitial callback. It implements an opaquely named interface whose method is just `a()`, so nobody can tell that it fires after the restart ad. Make that contract readable and keep the per-kind behaviour.

Today ContextListReader is a multi-purpose class whose `kind` field picks the behaviour. Among many cryptically named interfaces it implements `df.a_2`, and its override `a()` switches on `kind`. Kind 8 reads the challenge level data, and every other kind reads the multi-challenge level data. ClickHandler's restart case builds `new ContextListReader(8)` and hands it to `AdManager.showInterstitial`. So this method is really the "interstitial finished" hook, but nothing in its name or interface says so. I will have it implement `InterstitialCallback` and rename the method to `onComplete()`. The switch body stays as it is, and I will expand the comment to say it runs after a challenge's restart interstitial. Renaming only the method would still leave the interface unclear, so the interface changes too.

Other code has to follow. `showInterstitial` and any other code that calls `a()` on the old interface probably need to move to `InterstitialCallback.onComplete()`, and that still needs checking. The `Level2` import also moves to `app.model`, in line with `Tile` in ClickHandler. A test should check that kind 8 still loads challenge data when the callback fires, and that other kinds still load multi-challenge data.